Searching a checking account's movements by number returns entries from other accounts. When the search text is numeric, the lookup by `controle` ignores the account being viewed. The combined history/date/controle search also lets a `controle` match escape the account filter. So a user looking at one account can see a movement that belongs to another. Every search path in this query service should return only movements of the chosen account.

Right now, in both the `CONTROLE` branch of the filtered search and the generic `pesquisa` method, a numeric `search` goes to `findByControle(Long.valueOf(search))`. That derived query has no account condition, so any movement anywhere with that `controle` is wrapped in a `PageImpl` and returned. `financCCId` is already a parameter of the method and simply isn't used there. The history fallback calls `findByHistoricoContainingIgnoreCaseAndDataEmissaoBetweenOrControle`, which takes no account at all. The account variant `findByFinancCcIdAndHistoricoContainingIgnoreCaseAndDataEmissaoBetweenOrControle` has a javadoc saying it reads as (account, text, date) OR controle, because derived-query precedence binds AND tighter than OR. So a `controle` hit ignores the account there too.

For the single-result lookups I'll add a derived `findByFinancCcIdAndControle(Integer, Long)` and pass `financCCId`. I'll keep `findByControle`, since other callers may rely on it. For the combined method, renaming can't fix the precedence, so I'll put an explicit `@Query` on it: account AND ((historico like and date between) OR controle). I'll also update the javadoc. I keep the method name, so the call site changes only by switching to it and passing `financCCId` first. The other filters, such as the cadastro one, already scope by `m.financCc.id`.

One edge case: `controle` is probably globally unique, so a scoped lookup for a number that exists in another account now returns empty. The caller's existing fallback after `isPresent()` fails then runs. Tests should cover two accounts with distinct movements. A numeric search from account A for B's `controle` must not return B's movement. The history search with a matching `controle` from another account must also exclude it, while still matching by text and date inside A.